Several server-backed test classes each carry their own copy of the code that signs a seeded account in through the app's login flow and stores it as the current account. That duplication drifts and clutters the tests. Signing in should be one shared step, available to every test built on the common server test base.

Today ArticleCommentsTest and CommentPresentersTest each define a private signIn, and MainActivityTest inlines the same steps. In each case the code creates a LoginPresenter, attaches it to activity(), waits for the reply, and puts the result into AppState. CommentPresentersTest goes through its own run helper instead of Reply.on plus waitFor. The password "geheim123" is repeated in every copy. All of these classes extend ServerTest, so I am putting a protected helper there.

I am naming it signInWithPresenter rather than signIn so it does not clash with the private signIn methods in subclasses while they are being moved over. The name also makes clear that it goes through the real login presenter. The body creates a LoginPresenter and stores the result in AppState, so the base class needs imports for LoginPresenter and AppState. After that, each test class drops its local helper and the imports that go unused. The existing tests are the check: each one should still sign in as "jan" or "petra" and pass exactly as before.